In the free-share screen, the boolean that controls whether the hotspot is shut down on exit has a name that says the opposite of what it holds. It is false exactly when the screen started the hotspot itself, yet it is named as if true meant that. The comment has to warn about this, and the stop-on-destroy check reads as a double negative. The QR-code matrix variable is also misspelled. I want names that match their meaning, with no change in behaviour.

Right now `hotspotStartedHere` starts as true. `onCreate` sets it to false only when `connectionManager.getState2()` is neither 1 nor 2. In that branch it also marks the service as running and calls `startAp()`. Then `onDestroy` calls `stopAp()` when the flag is false. The logic is correct: the activity stops only a hotspot it started. But the name is inverted. `!hotspotStartedHere` guarding the stop reads as "stop the hotspot if we didn't start it", which is the reverse of what happens. The Javadoc has to open with "Despite its name", and that is a clear sign the name is wrong.

I could flip the value and keep the name, so it starts false, gets set true when we start the AP, and `onDestroy` tests it without the negation. That touches three places where the logic could go wrong. Renaming the field to `hotspotAlreadyOn` keeps every assignment and condition exactly as they are, so the runtime behaviour cannot change. The default of true, the false assignment next to `startAp()`, and the `!` in `onDestroy` all read correctly under the new name. States 1 and 2 are probably "enabling" and "enabled", so "already on" fits them. I'll trim the comment to describe the value plainly without the warning. The field is private, so its only uses are the three in this class and nothing else needs to change.

While I'm here I'll rename the misspelled local `martix` in the QR generation to `matrix` at both places it is used. It is a local, so the rename stays inside that method and changes nothing else. There is no new behaviour to test. A check worth keeping is that the hotspot is stopped on destroy only when the activity turned it on, and is left alone when it was already running.